Opening and converting projects in ProjectManager is fragile. If conversion to the .adpro format fails, the original project directory is already gone. If opening fails partway, the extracted temp directory is left on disk. Non-permission errors while opening from the file chooser leave the wait window up and can still hand back a half-opened project. The project archive's input stream is not closed after extraction. Saving copies to the wrong destination. I want failures to leave the user's files intact and clean up temp data, and I want the save to go to the project's full path.

The conversion routine that turns an extracted .adc.zip project into an .adpro currently calls FileUtils.deleteRecursive on the directory holding projFileName first. Only after that does it zip extractedPath into a file one level up. If ZipUtils.zipPathToFile returns nonzero, the method returns null, and by then the user's original directory has been deleted. The fix is to move the delete into the success branch so it runs only after the zip reports 0. The comment above it describes the old order, so it must be rewritten to say the zip happens first and the delete follows. The /a/b/plant.adc.zip example still holds, because the name computation does not change.

In the open path, the method creates extractedPath and may still return null when it catches a generic Exception. In that case the temp directory is never removed. A finally block that deletes extractedPath when project is still null covers both the exception paths and the ordinary paths that find nothing. The AccessControlException is rethrown, so the finally block also runs there. I need to check that extractedPath has been assigned before any point that can throw, or that FileUtils.deletePath tolerates a null or missing path. Either one should be confirmed.

In the file-chooser flow, the inner try only catches AccessControlException. Any other exception skips WaitWindow.closeInstance and lands in the outer catch, which only logs it. Because project may already be set by ProjectState.openProject, the caller gets a partly initialised project. I'd rather add a second inner catch than widen the outer one, because the wait window is in scope there. That catch closes the window, logs the error, and nulls project, and the inline comment changes to match.

In the extraction step, the FileInputStream on fileName is passed to extractZipStream and never closed. On some platforms that keeps the file locked when the fallback path tries to use it. I'll capture the result of extractZipStream inside a try/finally that closes the stream, then branch on the saved result. The fallback branch opens the file again on its own terms, which still needs a look.

On save, copyPath currently targets project.getFileName(). It should target getPathName(), which is probably the full path rather than the bare name. Otherwise the copy is relative to the working directory.

Tests should pin down five things. A zip failure during conversion leaves the project directory in place and returns null. A failed open leaves no extracted temp directory behind. A RuntimeException thrown from the open sequence closes the wait window and yields null. The archive file can be deleted right after extraction. A save writes to the project's full path.